The scheduled-savings screen no longer compiles against the current network result type. It still calls getter-style methods for the success flag and the payload, but that type is now read through Kotlin properties. The view model needs to build again, with the same loading behavior and the same saved preference.

The ScheduledSavingsViewModel reads the account-details result three times. It stores isScheduledSavingsEnabled into the SCHEDULED_SAVINGS_ENABLED preference and defaults to false. It counts a load as complete only when the call succeeded and the result is non-null. Then it builds ScheduledSavingsInfo with COMPLETE and the same flag. Every read goes through isSuccessful() and getResult(), and the result type probably now exposes isSuccessful and result as properties instead. Other callers such as SmartSavingsViewModel, GoalBasedSavingsRepository and GoalDetailsViewModel need the same switch. I'm changing call syntax only, not adding a wrapper or extension to keep the old names, so the meaning stays as it is.

The edge cases stay where they are. A null resource or null flag still counts as disabled, and a successful call with a null result still falls to the error branch. A test should pin three things: success with the flag true gives COMPLETE and true both in state and in the preference, a missing nested field gives false, and success with a null result is not treated as complete.